The pixel conversion path takes its dithering argument as the concrete `DitheringMethod` type. Callers that hold some other colour converter, such as a custom one, cannot pass it through `ColorConverterBase` or `PixelConverterFactory.create`. The converter base should accept any colour converter behind the shared interface, so that custom converters and dithering both work through the same entry point.

Today `ColorConverterBase` keeps a package-private `dithering` field of type `DitheringMethod`, and its initialising method takes a `DitheringMethod` next to the `IndexedColorConverter` and a separate `Object customColorConverter`. `PixelConverterFactory.create` passes a `DitheringMethod conversionState` straight into it. `RasterImage2` holds its own `CustomColorConverter`. Because of this, the dithering slot is locked to one concrete class, even though what it does is colour conversion. I plan to widen the field and parameter type to the `IColorConverter` interface. I would rather not add a second slot or another `Object`-typed field, because `customConverter` is already an untyped `Object` and a second one would lose type checking.

This has to change together in three places: the field, the parameter, and `PixelConverterFactory.create`'s signature. `RasterImage2`'s `customConverter` field should move to the interface as well. Every caller of `create` and every place that reads `dithering` still needs a look. Code that relies on `DitheringMethod`-specific members would break, and `DitheringMethod` probably has to implement `IColorConverter`. A null dithering argument should still be accepted. A test should pass both a dithering instance and a custom `IColorConverter` through `create` and check that each produces converted output.